This video stream fragment is hard to read and maintain because several calls go through names that say nothing: single-letter methods on the reactive subjects and schedulers, a divider builder type and methods with one-letter names, and a separate ref-building helper for the game card click, while neighbouring adapters already use the shared event tracker for refs. Anyone changing the reload-on-visible logic, the deferred view work or the list divider has to guess what each call means. The code should state its intent plainly and match the rest of the app, with no change in behaviour.

Right now the fragment builds its subjects with BehaviorSubject.d() and chains .b(AndroidSchedulers.a()), .a(AndroidSchedulers.a()) and .c(lambda) in two places: once in setup, so every emission of visibleSubject triggers reloadData(), and once in the deferral path, which waits on viewCreatedSubject before running a runnable. From how these chains are used, they read as subscribeOn and observeOn on the main-thread scheduler, followed by subscribe. The divider is set up through ih.a(getContext()) with .b(2131230923), .a((position, view) -> position == 0) and a final .b(). The same letter stands for both "set drawable" and "build" there, which shows how little the names tell a reader. The game card click builds its ref with RefTracker.build(getRefBase(), "video_stream_game_card", "games_details").

The need is purely about readability and consistency. The forum post adapter already builds its ref with EventTracker2.createRef(refBase, ref, "games_details"). So having a second helper for the same job here is confusing, and it makes it unclear whether the two paths tag refs the same way.

I'm going to use the standard RxJava names directly: BehaviorSubject.create(), subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). I'll also give the divider builder a descriptive type with drawable, visibilityProvider and build. Another option would be to wrap these chains in small local helper methods. I'd rather not, because the library names are what any reader already knows, and an extra layer would hide them again. For the ref, I'll switch to EventTracker2.createRef rather than keep two helpers. That needs a check that createRef takes the same base, source and target arguments and produces the same ref as RefTracker.build did. Its use in the forum adapter suggests it does.

Everything else has to stay as it is. The same resource id 2131230923 stays. The predicate still returns true only for position 0, so the first item keeps no divider above it. Both Disposables still go into subscriptions, so onDetach can still dispose callbacks that are waiting for the view. The gameId null check stays in front of the start call, since gameId is boxed. The viewCreated flag still short-circuits to run the runnable at once.

Other files are moving to the same vocabulary, such as PublishSubject.create() in the feature adapter. Any remaining callers of RefTracker or the old divider builder elsewhere still need a look so nothing stays on the old names. Tests should pin down four things. An emission on visibleSubject leads to a reload. A runnable queued before the view exists runs once viewCreatedSubject emits, and not before. The divider is skipped at position 0 and drawn after it. A game card click with a non-null id starts the detail screen with a ref built from "video_stream_game_card" and "games_details", while a null id does nothing.